The shop browsing tests lean on one concrete test class for their shared helpers. The filter and search tests call into HomeShopListTest for starting the home screen, finding list rows, counting items and setting the device position. FilterTest even constructs a HomeShopListTest instance just to clear the location after each test. This couples unrelated tests and makes the helpers hard to find or reuse. I want the helpers available to every browsing test without one test class depending on another. Along the way, the filter test should actually assert that the expected shop row is present.

Right now FilterTest extends AppTestBase. It statically imports count, list, row and text from HomeShopListTest and calls HomeShopListTest.startHome() and HomeShopListTest.deviceAt(...). Its @After method forgetLocation creates a fresh HomeShopListTest and calls its forgetLocation. ShopSearchTest does much the same, reaching into HomeShopListTest for count, text and startHome. Any change to how the home list test is organised ripples into these other files. Creating a test instance by hand to run its cleanup is fragile.

My plan is to move the helpers out of HomeShopListTest into an abstract BrowsingTestBase in the same package. It extends AppTestBase and holds moreShops, drag, startHome, list, count, row and, by the signs, text, deviceAt and the location cleanup. The new base imports org.junit.After and Before, so the per-test setup and teardown probably move there as well. That needs a look while writing it.

FilterTest then extends BrowsingTestBase, calls startHome, list, count, row and deviceAt directly, and drops its own @After. I prefer a shared base over a plain static utility class because the cleanup has to run as a JUnit lifecycle hook for every browsing test. A utility class would still leave each test to remember the teardown. HomeShopListTest and ShopSearchTest change the same way and shed their now-unused imports.

One detail matters for the tests. The row helper returns the row view for a shop name, or null when there is none. FilterTest currently calls row(list, "粤式茶餐厅") and ignores the result, so a missing row would not fail the test. I will wrap both calls in assertNotNull so the test fails when the filtered list lacks that shop.

Behaviour should otherwise stay the same: the list count waits and the dialog clicks are unchanged. Running the three test classes should show they pass as before. The position state also has to be reset between tests, which the base class's teardown must still cover.